Opening the details dialog for a quick-mapped location whose extra data is shown crashes the app. The text block for branch classification, location, location group, account group, distributor, province, city or municipality, barangay, street and date created expects one more label/value pair than it is given. Separately, the screen leaves database cursors open after listing locations and after building the popup form summary, which builds up leaked cursors over repeated use. The details dialog should open reliably and show every label with its value, and the screen should release the database resources it opens.

In viewSelectedItemDialog the "other data" text is built with one String.format call whose pattern is a run of "\n\n%s: %s" segments. Counting them, there are thirteen. The arguments supply seven pairs (branchClassification through distributorName) and then five more (province, cityMunicipality, barangay, street, dateCreated), which makes twelve pairs, or twenty-four values. Java's formatter throws MissingFormatArgumentException when a specifier has no argument, so this dialog probably fails every time that branch runs. The comment above the call already states the rule: the placeholders must match the label/value pairs. The fix is to drop one "\n\n%s: %s" segment so there are twelve, matching the arguments. I'm not adding a thirteenth field because no thirteenth label or getter is passed, and the comment makes clear the arguments are the intended content.

The other problem is cursors that are never closed. In the method that fills the adapter, mCursor is iterated, the list or empty-state views are toggled, and then notifyDataSetChanged runs. The cursor stays open. I'll close it once the data has been copied out, before notifying. That is fine as long as the adapter holds the copied list and not the cursor itself, which the notify call suggests. In the popup menu handler a local cursor is walked to build selectedForm and then left open. Since the string is complete before the AlertDialog is built, closing it right after the loop is safe.

The popup method also uses mCursor, and I'll close it after popupMenu.show(). The menu click listener runs later, so I still need to check that it only reads from its own freshly queried cursor and never touches mCursor. If it did, closing mCursor here would break it. I'd rather confirm that than move the close into the listener. Wrapping these cursors in try/finally would be sturdier, but plain closes after use match the style the file already uses. Edge cases: an empty result still returns a cursor that needs closing, and each call reassigns mCursor, so closing the old one doesn't stop the next query.

For tests, the key check is that viewSelectedItemDialog builds the other-data text without throwing. The resulting string should contain exactly twelve "label: value" entries, ending with the date created. For the cursors, a test should confirm that the cursors are closed after the list load and after the form summary is built, and that opening the popup still works afterward.